In the goods specification screen, the names of the confirm-button handlers say the opposite of what they do. The one named placeOrder calls the add-to-cart API, and the one named addToCart builds the product entry for buying right away. The delayed runnable named for a "specification refresh" only calls goBack. Rename them so each name matches what it does, without changing behaviour.

When the confirm button is pressed and buyMode is 0, onClick calls placeOrder. That method shows the progress dialog and sends ApiRequests.addToCartWithCount with the clientId and skuId, so it is really an add-to-cart. Any other buyMode calls addToCart, which fills a ShopingCartProductInfoList from the product and then finishes, so it is really a buy-now path. After a 200 response, the success handler posts SpecificationRefreshRunnable with a 500 ms delay, and that class's own comment says it only calls goBack on the activity. Each name misleads anyone who reads the branch.

I am only renaming, not moving logic between the branches, because the branching on buyMode is already right. The API method becomes addToCart, the list-building method becomes buyNow, the branch keeps calling them in the same order, and the runnable class and its constructor become GoBackRunnable in its own file. Other callers of these private methods or of the package-private runnable still need a look. A test should show that buyMode 0 still sends the addToCartWithCount request, that the other mode does not, and that a 200 status still ends in goBack after the delay.